The print channel's task classes have names that don't say which channel method they answer. PrinterStateQuery is the task behind getAttachedPrinterName. Each task class should be named after the method it serves, so readers of the print path and the dispatcher can find the right task at a glance.

Today PrintManager.getAttachedPrinterName launches PrinterStateQuery(host, answer) on host.scope and awaits the AnswerResult. The class comment calls the same task "PrinterStateQuery". The name says nothing about which channel method it answers, while sibling tasks like GetConnectedPrintersTask and SetActivePrinterTask already follow a Get…Task / Set…Task pattern. So I'm renaming it to GetAttachedPrinterNameTask and moving it to a file of that name. Inside it I'm dropping the PrinterContinuation import alias in favour of plain MethodChannel.Result. This is a rename only: the constructor still takes (host, callback) and invoke() keeps its behaviour.

Alongside this, the dispatcher's imports move to the new names: PrinterInfoQuery and PrinterPrint become GetAttachedPrinterModelTask and GetActivePrinterTask, and the HostPrintPdfApi alias goes. Here I only swap the import and the launch call and fix the KDoc. Any remaining references to the old name still need a search, because a missed one breaks the build. Existing getAttachedPrinterName tests should pass unchanged.